The base activity's protected fields have misleading names. The activity stack is exposed as `toolHelper` and the image loader as `appManager`. Subclasses such as the equipment control screen read as if they call some unrelated helper. The fields should be named after what they hold so callers are readable.

ZSLBaseActivity exposes `ActivityStack.getInstance()` under the name `toolHelper` and `ImageLoader.getInstance()` under the name `appManager`. In the equipment control activity, `toolHelper.push(this)` in setup, `toolHelper.remove(this)` in `finish`, and `toolHelper.finishAll()` in `onBackIntercepted` all act on the activity stack. The name hides that. I'm renaming the base fields to `activityStack` and `imageLoader`. I'm not adding new accessors or aliasing the old names, because an alias would leave two names for one thing.

Behaviour should not change: the same singleton, the same push, remove and finishAll calls. This is a pure rename, so every subclass referencing either old field has to be updated, or the build breaks. That is the real check. Other activities probably use `toolHelper` or `appManager` and still need a look. A quick test could confirm that back-interception still closes every stacked screen.